The remote-server helper class leaks resources. Each post creates an HTTP client whose connection manager is never shut down. A file input stream stays open if copying it into the upload throws. The upload's output stream is not closed when an error occurs. Over many requests this can use up connections and file handles.

Separately, one form post encodes its parameters with the entity's default charset while declaring UTF-8, so accented text, which is common in Portuguese, can arrive garbled. I want every client, stream and connection released on all paths, and parameters actually sent as UTF-8.

The class opens resources in several places but releases them only on the happy path, or not at all. `postSync` builds a client with `getNewHttpClient()` inside its try block and returns from both the try and the catch without ever calling `getConnectionManager().shutdown()`. The other form-post method has the same gap with `client`. In the upload method, each `FileInputStream` is closed only after its copy loop finishes normally. If `output.write` or `is.read` throws, control jumps to the outer catch, which returns 599, and the stream is left open. The `output` stream is also not closed once that catch has run.

For `postSync` I move the client's declaration above the try, initialise it to null, and shut it down in a finally block guarded by a null check. If `getNewHttpClient()` itself throws, there is nothing to shut down. I prefer finally over adding shutdown calls before each return, because the method already has several exit points and the catch returns as well. In the second post method `client` appears to be created before the try, so I call shutdown in a finally block there without a null check. I still need to confirm it cannot be null at that point.

Each file stream in the upload loop gets its own try/finally so it closes right after copying, whether or not the copy succeeds. Pushing all of them into the outer finally would keep streams open longer and need bookkeeping for several files. For `output`, the outer finally closes it when it is non-null and swallows any `IOException`. That way a close failure cannot replace the 599 response already returned, or a successful one. On the success path the stream may already be closed or flushed elsewhere in the method. Closing it a second time is probably harmless, but I should check that nothing reads from the connection after this point expecting the stream to stay open.

The encoding fix is small. `new UrlEncodedFormEntity(pairs)` uses the entity's default charset, which is probably not UTF-8. Meanwhile `setContentEncoding("UTF-8")` only sets a header and does not change how the body bytes are produced. Passing "UTF-8" to the constructor makes the body match what the class documents for `postSync`. I update the nearby comment to match. The existing catch of `UnsupportedEncodingException` still covers the constructor.

Tests should check four things. Non-ASCII parameter values reach a test server as correct UTF-8. Many sequential posts do not accumulate open connections. A file part whose write fails still has its input stream closed. The error responses stay 599 and -3 as before.